The revoke dialog composable, like several other screens, refers to core Compose types through short, unclear names: the modifier parameter, the column's measure policy, the density and the view configuration all appear under names that say nothing about what they are. Anyone reading or calling `RevokeDialog` has to guess that the first argument is an ordinary Compose `Modifier`. I want these spots to use the real, readable Compose type names across the screens, with no change in behaviour. Then the code can be reviewed, searched and changed without decoding what each type is.

Today `RevokeDialog` takes its first argument as `u0.h_2` and falls back to `u0.h_2.a_2.w` when the first defaults bit is set. Inside the content lambda it builds `baseModifier` of type `u0.h_2.a_2`. It obtains a `c0_2` from `s_2.a(...)`, and it reads three composition locals as `d2.b_2`, `LayoutDirection` and `s2`. Only `LayoutDirection` already has a readable name. The others are the usual Compose modifier, its companion, the measure policy, the density and the view configuration. I can tell that from how they are used: the padding and fill helpers are applied to them, and the locals sit next to `LayoutDirection` just before the layout node is built.

Nothing is broken at runtime. The trouble is readability. A caller sees a parameter type that means nothing, and a reviewer can't tell at a glance that `currentModifier`, `surfaceModifier`, `paddedModifier`, `revokeButtonModifier`, `cancelButtonModifier` and `finalModifier` are all plain modifiers. So I'll swap every one of these declarations for `Modifier`. `Modifier.Companion` becomes both the default value and the type of `baseModifier`. The measure policy becomes `MeasurePolicy`, and the locals become `Density` and `ViewConfiguration`, casts included. Java has no type aliases, so a rename at the use sites plus the matching imports is the only direct way. I'll add imports for `Modifier` and `Density` and replace the `c0_2` and `s2` imports.

This has to be a pure type rename. The composer group keys (-1300052031, -483455358, -1323940314), the dirty-flag arithmetic, the default-bit handling and the argument masks passed to `cc.f_2.H`, `ButtonsKt.Button` and `ButtonsKt.TextButton` all stay exactly as they are. The restart lambda still captures the resolved `finalModifier` and not the raw argument, so a recomposition keeps reusing the defaulted value. I'll leave other unclear names alone in this pass: `q1_2`, `cc.f_2`, `s_2`, the composer types `j0.i_2`/`j0.j_2`, and the callback types `at.l_2`/`at.a_2`. Renaming those would widen the change beyond what I can check confidently.

One detail needs care. `baseModifier` is typed as `Modifier.Companion` rather than `Modifier`, and it is passed into `cc.f_2.H` and `q1_2.j`/`q1_2.k`. That only compiles if those helpers accept a `Modifier` and the companion is itself a `Modifier`. That is the Compose contract, but I still need to confirm it against the helper signatures. The public signature of `RevokeDialog` changes its first parameter type, so every caller needs a look to make sure it passes something typed as `Modifier`.

The same cleanup belongs in the sibling screens so the codebase stays consistent. The inventory gem card, the lootbox screen and the backup screen use the same opaque modifier, measure-policy and view-configuration names. Some of them also use a pair type that is really `kotlin.Pair`, or a coroutine metadata annotation that is really `DebugMetadata`. I'll apply the matching renames there, watching field access such as `titles.w` on the pair, which has to keep resolving.

For verification, the project has to compile cleanly with every caller resolved. A Compose UI test on the dialog should pin down the behaviour. It should check that `revokeText` and `revokeButtonText` render and that the localized cancel label appears. Tapping the revoke button should invoke `onRevokeClicked` with exactly `itemId`, and tapping cancel should invoke `onCancelClicked`. Omitting the modifier should still lay out at full width via the default path.